On the second step of posting goods, most of the editor controls do nothing. The align-left and align-right toggles never reach the rich editor; only centre alignment is wired up. The bold toggle, the add-image control, the copy-address control and the next/submit button also seem dead, because their taps fall through the handlers without a match. Every formatting and action control on this screen should do what it shows: bold, the three alignments, adding an image (after the storage permission request), copying the shop address, and going on to input checking. Without this, sellers cannot format descriptions or move past the step.

Today the fragment registers itself as the checked-change listener for `boldCheck` and then three times for `alignCenterButton`. `alignLeftButton` and `alignRightButton` never get a listener, so toggling them cannot reach `setAlignLeft` or `setAlignRight`. A second problem sits in the dispatch. `onCheckedChanged` switches on `R.id.cBold`, `cAlignLeft`, `cAlignCenter` and `cAlignRight`. `onClick` switches on `imageAdd`, `copyTextView` and `sButton`. These names probably no longer match the ids the layout gives those views, so the switch misses and nothing happens. The sibling fragments for steps one and three and the shipping-add screen have the same kind of mismatch and are being fixed the same way.

The fix is to register the listener on all three alignment buttons, once each, and to switch on the ids the layout really uses. Bold becomes `fragment_post_goods_2_check_box`. Left, centre and right become `fragment_post_goods_2_radio_button_2`, `_radio_button` and `_radio_button_3`. Image add, copy and submit become `tv_title_right`, `count_text_3` and `choose_category_button`. Some of these names are unclear and do not describe their views. I still need to confirm each mapping against the layout, and the two alignment ids are easy to swap by mistake. I could switch on the binding's view references, but that would depart from how every other handler here is written. Id cases keep it consistent with the rest of the code.

Everything inside each case stays the same. Alignment still fires only when `buttonView.isPressed()` and `isChecked`, so programmatic check changes do not resend commands. Bold still records the `bold` flag before calling `setBold`. A test should tap each of the four toggles and check that the matching editor command runs once. It should also check that tapping the image, copy and submit controls reaches `requestStoragePermission`, `AppUtils.copyString` and `checkInput`.